The wrapper class for a target folder in our EWS request layer is named `ParentFolderRef`. It is used for three XML elements: ParentFolderId, ToFolderId and SavedItemFolderId. The name only describes the first one, so code that copies, moves or saves an item appears to be passing a "parent" reference when it is really naming a destination. This misleads anyone reading `ImplExchange` or the request classes. I want the class to have a name that fits all three roles, used the same way everywhere. The XML produced and parsed must not change.

The wrapper's own doc comment says it is a target folder id: it covers ParentFolderId, ToFolderId and SavedItemFolderId, and holds one t:FolderId or t:DistinguishedFolderId child. Its name, `ParentFolderRef`, contradicts that. In `ImplExchange`, the copy and move helpers build one and pass it as the ToFolderId of `MoveCopyToFolder` or `CopyItemRequest`. `saveItemDefault` and the create-item path pass one as the SavedItemFolderId of `CreateItemRequest`. Only `getFolderRefFromResult`, through `CreateFolderRequest`, uses it as an actual parent. So the name is wrong in most of the places it appears.

I'm choosing a plain rename to `TargetFolderId`. This matches the wording the doc comment already uses and the naming style of the surrounding FolderId types. I considered two other options. The first is splitting the class into three per-element types. The structure is identical in all three cases, and `WsObjectFactory` maps a single type code, 20, to this class, so splitting would triple the code for no gain. The second is keeping the old name as a thin subclass. The class is package-private apart from its public constructor, so there are probably no outside callers to protect, and an alias would just leave two names in use.

The rename has to reach every use site:
- `ImplExchange`: the three folder helpers, the two item-copy helpers, the three `CreateItemRequest` constructions in the save path, and `saveItemDefault`.
- Constructor parameters and fields in `CreateItemRequest`, `CopyItemRequest`, `CreateFolderRequest` and `MoveCopyToFolder`.
- The fields in `UpdateItemRequest` and `SendItemRequest`.
- The per-folder element construction in `FolderIdArray`.
- The case-20 branch in `WsObjectFactory`.

The `wsRead` methods cast the result of `WsXmlUtils.getMessageChildObject` to this type. Each of those casts must name the new class, or they will fail to compile. In `MoveCopyToFolder` I'm tempted to drop the cast entirely. That only works if `getMessageChildObject` is generic in its return type, so I still need to check its signature before relying on inference there. If it returns a plain object, the cast stays.

The local variables in `ImplExchange` are still called `parent` even where the value is used as a ToFolderId. Renaming them is cosmetic, and I'll leave them alone to keep this change narrow. Behaviour should not change at all. `wsMake` and `wsRead` keep their bodies, the element names passed to `getMessageChildObject` ("ToFolderId", "ParentFolderId", "SavedItemFolderId") stay the same, and the type code stays 20. The output XML must therefore be byte-for-byte the same.

I also need to check whether any reflection, logging or string-based lookup refers to the class by its simple name. A rename would silently break those.

For tests, I want round-trip checks on `CreateItemRequest`, `CopyItemRequest`, `CreateFolderRequest` and `MoveCopyToFolder`. Each should serialize, parse back through `WsObjectFactory`, and assert that the folder id survives. Each should also assert that the emitted element names and the single FolderId or DistinguishedFolderId child are unchanged. A check on `FolderIdArray` output should confirm that its per-folder elements look exactly as before.